Rate Check can't be used to build a lane from scratch. When there is no location fix and the drop-off is set to anywhere, the screen shows its empty state. The user can pick a pickup city and then choose a drop-off through the popup's City/Zip option, but the result doesn't hold. The picks don't all stick across the return from each picker, so the lane's average rate never appears, or the pickup falls back to the original setting. Picking a pickup and a drop-off from an empty state should keep both and show the rate for that lane.

Today `RateCheckFragment` reads its `Filter` from the arguments in the view setup path every time. Its comment says `newInstance` stores a copy there so the fragment can change it freely. The trouble is that opening the address picker and coming back builds the view again. That assignment then replaces whatever the pick wrote into `filter` with the untouched copy from the arguments. So a pickup chosen in the picker is lost as soon as the screen is rebuilt, and the rate is looked up, if at all, for the old lane.

The second part of the cause is what the pickers hand back. `AddressSearchFragment` and `CityZipPickerFragment` both set `RESULT_OK` and close. `LocationInputView`'s result handler for request code 2 reads the address out of the returned data under "ADDRESS". It also has to learn which pickup type the pick stands for, because a filter whose `pickupType` is still `MyLocation` resolves the pickup from the missing location fix, not from the chosen city. The pickers' own arguments probably already carry the address and the type the caller asked for. Returning those arguments as the result data lets the caller see them without a new bundle format. In `LocationInputView` I read "PICKUP_TYPE" with `EnumUtils.valueOfOrDefault` and a null default. That way an absent or unknown value leaves `filter.pickupType` as it was, and an empty result doesn't reset anything.

For the fragment, I only take the filter from arguments when `filter` is not yet initialized. The other option is to write the changed filter back into the arguments after each pick. That would spread state into two places and lean on every pick path remembering to do it. The `isInitialized` guard keeps the instance's own copy as the single source while the fragment object lives. A truly new fragment still starts from its arguments. I also update the comment so the reason for the guard is clear.

Edge cases: the drop-off side goes through `CityZipPickerFragment`, reached from the drop-off popup. It needs the same result data, or its pick is dropped the same way. After picking the drop-off, the pickup must stay "Dallas, TX" and not be resolved again from the absent fix. That is exactly what the rebuilt view would have broken. Dismissing a picker without a result should change nothing, since the handler only acts on `RESULT_OK`.

The test setup forces the empty state through `AppPrefs.setHomeFilter`, with `Pickup.MyLocation` and `Dropoff.Anywhere`, then opens Rate Check from the tools tiles. A shared helper covers both picks: it types a query into the picker's field, waits for predictions in `R.id.listView`, and taps the first. The pickup uses `et_fragment_address_picker_search` and the city picker uses `edittext`.

The drop-off popup is awkward under Robolectric. I find it through the application shadow's latest popup window and look for the "City/Zip" text view. Then I climb from that view to the row that is a direct child of the popup's `ListView`, so `performItemClick` gets the right position. The test should pin three things: `rate_text` shows a number with two decimals, `name_2` reads "Atlanta, GA", and `left_label` still reads "Dallas, TX".